Right-clicking the table of outgoing commits shows no context menu today, so the commit actions can only be reached some other way. Users want a right-click menu on that table listing the available actions, in the same way other panels offer one.

Right now `createPanel` in OutgoingPanel hands SelectablePanel a factory that only builds a multi-select, full-row Table. Nothing listens for SWT.MenuDetect, so a right-click does nothing. The panel already receives a ButtonProvider through `setActions`, and that provider is what fills menu entries. So the missing pieces are a listener on the table and a list of menu models to show. I plan to keep a list of MenuModel and append to it through an `addMenu` method, so that several callers can each add a section in order. When the listener fires, it passes the table, the menus, the actions and the event's coordinates to the shared popup helper, which other panels will use as well.

There are two edge cases. `actions` may still be null when someone right-clicks, so the listener must check for that and skip the popup. With no menus added, the helper disposes of the empty popup and shows nothing. Whoever wires up the window still needs to call `addMenu`, and that wiring needs a look. A test should check that no popup appears before actions are set, and that the menus appear in the order they were added.